The running-race handling in SceneManager has clumsy code. It copies run.cloud into a throwaway local just to set two fields, and it casts run.runner to RacerSprite just to read vy. This makes the reset and cloud-collision logic harder to read. It should be tidied up with no change to gameplay behaviour.

In the reset branch, run.cloud is copied into a local named cloud only so startX and startY can be set. The lines right after it go back to run.cloud for setPosition and setTarget. The mixed naming suggests two objects when there is one. In the jump-versus-cloud collision check, vy is read through a cast, ((RacerSprite)run.runner).vy, while the same expression reads run.runner.vx, height, width, jumping and stunFrames without one. Probably runner is already typed as RacerSprite, so the cast is redundant. I still need to check its declared type so dropping the cast compiles and reads the same field.

The fix is to write through run.cloud directly and drop the cast. I'm not adding a helper for the cloud reset, because it appears once here. The assignment order matters: startX and startY must still be set before setPosition reads them, and that order stays. The collision rectangle is unchanged, so a test should pin that a jumping, unstunned runner still pauses the cloud at the same coordinates. Similar local-alias cleanups go into RunTrack and GameScreen at the same time.